The product split adapter has small readability and lint issues. The preorder confirmation dialog passes a bare `0` as the flags to `Html.fromHtml`, which hides what rendering mode is meant. `onCreateViewHolder` also keeps a pointless temporary variable. Clean both up so the code is clearer, without changing how the adapter or the dialog behave.

In the preorder dialog, both branches build a justified HTML body. One uses the Dornetix product name and the other uses the non-Dornetix one. Each then sets `tvText` with `Html.fromHtml(html, 0)`. The zero is the value of `Html.FROM_HTML_MODE_LEGACY`, so naming the constant keeps the rendering exactly the same while making the intent obvious and satisfying lint's magic-constant check. I could switch to a compact mode, but that would change paragraph spacing in the dialog text, which is not what I'm after. The two-argument overload needs API 24. That is already true today, so the minimum SDK or any compat wrapping needs no new look here, though I may check whether a `HtmlCompat` call is used elsewhere for consistency.

`onCreateViewHolder` assigns a new `ProductSplitViewHolder` to a local `h` and then returns it. Returning the new holder directly is equivalent. Nothing observable changes, so the existing dialog and list tests are enough. At most, a test could confirm that the dialog text still renders with the same spacing.